On the forgot-password screen, tapping submit swaps the submit button for a spinner before anything is checked. If the phone field is empty, the device is offline, or the server rejects the request, the spinner keeps spinning and the button never comes back. The button should return whenever no request is running, so the driver can correct the input and try again.

Right now the clSubmit click handler hides ivSubmit and shows spinWait first thing, before hideKeyboardFromView, the isInternetConnected check and the empty-phone check. When the phone is blank, the else branch shows an error alert. The offline branch probably does something similar. In both cases the spinner is left on screen with no request behind it. The errorEvent observer only shows UiHelper.showErrorAlert, so a failed sendCode also leaves the spinner stuck.

I'll move the visibility swap inside the success path, just before viewModel.sendCode("+$phone"). That way the spinner only appears while a request is actually running. I'll also restore ivSubmit and hide spinWait in the errorEvent observer before showing the alert. On success the screen moves on to verification, so it probably doesn't need its own reset there, but that is worth a look. A test should cover three cases. A blank phone submit should leave ivSubmit visible and spinWait gone. A server error should bring the button back. A valid phone should still send the code and open VerifyActivity.